Some comments and a local name in the base property widget class mislead readers. In `isValueSyn`, the variable `newValue` actually holds the property's current value, not a new one. The `setProperty` javadoc describes the reload condition loosely. A comment says "throw an error" when validation only records an error status. Correct these so the code says what it does, without changing any behaviour.

`isValueSyn` reads `getValueAsString()` into a local called `newValue` and compares it, ignoring case, with `getWidgetValue()`. It returns true when both are null, when the widget string is empty and the property value is null, or when the two strings match. The name `newValue` suggests a pending value, but it is the stored property value set against the widget text. That is confusing next to code elsewhere, such as the combo box's change handler, where `newValue` really does mean the incoming value. I am renaming it `propertyValue` so the pair reads as property against widget. The combo box has an override with the same shape and the same misleading name, so I am renaming it there too for consistency, without touching its logic. The validation comment says "throw an error first", but the code only sets `errorMessage_` and `status_` to `IStatus.ERROR`, with no exception, so "report" is the accurate verb.

For `setProperty`, the javadoc ties reloading to `createControl` having run. The condition is more precisely that `getUIControls` returns a non-empty array. I still need to check the method body to confirm that is the check. All of this is behaviour-neutral. A test of `isValueSyn` should pin down the four outcomes: both null, empty widget with null property, case-insensitive match, and mismatch. It should pass unchanged before and after.